The AP check screen no longer builds. The shared pieces it depends on have been renamed across the project: the list adapter's item accessors and listener setter, the leader AP helper's fetch, service and text-cleanup functions, the HTTP utility's lite-mode getter, and the two result-listener callback interfaces. This activity still calls the old names such as getDataList, queryApCheckList, getOperationService, formatValue, isLiteMode, onFailure and onSuccess. It should be brought in line with the new names so the project compiles again. Loading, refreshing, select-all, selection and the mode-switch request must behave exactly as they do now.

The screen loads the AP check list through the leader AP helper using an anonymous ResultListener. On a result it stores the raw string in checkData, parses it into RoamHandler rows and hands them to the adapter. Pull-to-refresh does the same and also clears the select-all box on the UI thread. The select-all handler walks every adapter item and sets its checked flag. confirmSelection collects the checked rows. sendSwitchRequest builds ApDevice entries, using LiteAPStateEnum.NORMAL's code when the HTTP utility reports lite mode and 8 otherwise, and sends them through the helper's operation service with a ResultListener2. The parser unescapes column 0 into the ESN before it reads name, IP, config result, mode and deliver state.

The problem is that none of these collaborators still have the names this file uses. The adapter, LeaderApHelper, HttpUtil and both listener interfaces were renamed together. The other activities, the mode-switch, guest Wi-Fi, FAQ, log-collection and manager screens, are moving to new names too. Until every caller follows, the build fails, so this is a mechanical rename and not a behaviour change.

I will change names only, and leave control flow, thread hops and the isFinishing guards as they are. I could add compatibility shims with the old names in the adapter and helper, but the sibling screens already use the new names directly. Keeping two names for each method would just invite drift. The listener methods are a special case: they are overrides inside anonymous classes. If I renamed only the call sites and not the override names, the class would stop compiling, because the abstract methods would be unimplemented. So the onFailure/onSuccess pair on ResultListener and onResult on ResultListener2 must switch to the new callback names in every anonymous listener here. That means both fetch listeners and the send listener.

For edge cases, the parser's contract is unchanged: each row needs at least eight entries, and column 0 still goes through the helper's HTML-unescaping. I need to confirm that the renamed unescape function does the same thing the old one did, not just that it exists. I also need to check that the renamed lite getter on HttpUtil returns the same flag, because it decides between the enum code and the literal 8. Refresh currently swaps the adapter's list on the callback thread and only posts the redraw. That ordering is not part of this rename, so I keep it as is here and leave it for a separate look.

Beyond this file, I need to make sure every other user of these adapters, helper functions and listener interfaces compiles. That includes screens not part of this batch. ResultListener2 is shared with the mode-switch screen, where the operation-service method names also changed. I should check those still reach the same endpoints, because the new names there read quite differently from the old ones.

A test should pin down behaviour, not names. After loading a fixture response, the adapter holds the parsed rows with unescaped ESNs. Toggling select-all sets every row's checked flag. confirmSelection returns only the checked rows. A refresh leaves select-all unchecked. The switch request carries the NORMAL code in lite mode and 8 otherwise. On the error paths, nothing runs once the activity is finishing.